GetTaskCall, the deferred get for a MessageHandler with a GetOption, is typed against TaskCallExecutor.TaskCall and calls NearbyMessages through an opaque numbered accessor, access$7300. Sibling calls already use PendingResultImpl.TaskCall and named NearbyMessages methods. GetTaskCall should do the same, so the code is consistent and readable.

Today GetTaskCall holds a HuaweiApiClient, a MessageHandler and a GetOption. Its call() forwards them to NearbyMessages.access$7300, and both it and its static create factory are typed as TaskCallExecutor.TaskCall. The class comment also says TaskCallExecutor runs it. The accessor name says nothing about what it does. Some siblings, such as ClearPendingIntentCall and MessageCallCallable, already implement PendingResultImpl.TaskCall and call named NearbyMessages methods, so GetTaskCall is out of step with them.

I'll switch the interface and the factory return type to PendingResultImpl.TaskCall and fix the comment to match. call() will go to NearbyMessages.getTask(client, handler, option). That name matches the other get-style calls, which are told apart by their parameter types. The fields and create's parameters stay as they are. The same move has to be made for HandlerTaskCall, PutTaskCall and UnpublishTaskCall. Anything still referring to TaskCallExecutor.TaskCall needs a look. A test should check that call() passes the same client, handler and option through to the get path and returns that Task.